The issue parts grid shows its cells in whatever order the images happen to finish loading, so the parts appear shuffled instead of in the issue's order. On phones the grid should show two columns. Opening the viewer before an issue is available can also crash it. Parts should appear in issue order, reliably, on every device.

Right now the grid is inflated and added to the container, and after a 500 ms delay prepareGridView(issue) runs with no check that issue has been set. If it is still null, getPartList is called on null. Parts are loaded through a fixed pool of 5 threads, and each finished task appends its partCell to partImages. The order therefore depends on which download finishes first, not on the issue's part order. The column count is also never set for non-tablets, so phones get whatever the layout defines.

I will keep the pool for speed and fix the order at the point of insertion. I walk partImages while the index in partList of each existing cell's part is smaller than that of the new part, then insert at that position. That keeps the list sorted by partList order without making any task wait on another. partList must become final so the inner class can read it. The indexOf calls inside the scan make each insertion quadratic, which is fine for a handful of parts. I will guard the delayed call with a null check, and call setNumColumns(2) when Utils.isTablet() is false. A test should load parts with scrambled completion order and check the final order of the cells.